In the quick-wash temperature screen, local variable names hide what the values mean. Both the parsed temperature and the parsed person count are called `df`, and in the send path the picker's temperature is called `val`. That last one is easy to mix up with the "val" intent extra, which here carries the person count, not the temperature. This makes the code hard to read and invites mistakes when someone changes the send or result logic. Locals should be named for what they hold. Behaviour, extras, result codes and device commands must stay exactly the same.

Right now the code that reads device status parses `deviceStatu.get(TEMP)` into an int named `df`. It applies that value to `numPicker` only when it is above 29 and below 76. A second, separate block parses `deviceStatu.get(WASHNUM)` into another int also named `df`. It then selects the left, centre or right buttons for counts 1, 2 and 3, and sets `pw` for counts 2 and 3. The two share a name only because each sits in its own block. In `send()`, the picker value is stored as `val`, logged under the tag "temp", and passed to whichever `cQUICK_WASH_NUM`, `cSEPERATE_WASH_NUM`, `cHOT_WASH_NUM` or `cADD_WASH_NUM` call matches `MODE`. It is then put in the result intent under the "temp" key, while `pw` goes under "val". The existing comment already warns that this is the reverse of QuickActivity, and a local called `val` holding the temperature makes that trap worse.

The fix is a plain rename. The temperature becomes `intTemp` in the status block and `temp` in `send()`, and the wash count becomes `washNum`. I am not touching the extra keys. They form a contract with the caller that reads "val" and "temp", and renaming them would need matching changes there, which is out of scope. I also leave `pw`, `MODE`, the result codes and the range check alone. The comment in `send()` that mentions `val` as the picker index needs updating to say `temp`. Otherwise it would point at a name that no longer exists.

The sibling QuickActivity has the same `df` pattern for its temperature parse, and it probably should be renamed to `intTemp` as well so the two screens read alike. Changing the condition or the picker call there would be wrong; only the name moves. I should check that no other locals in these scopes already use `temp`, `intTemp` or `washNum`, or the rename would shadow or clash with them. A field called `temp` in this class would be one case to look for.

Since nothing about behaviour should change, a test only needs to pin down what already happens. A stored TEMP of 30 or 75 is applied to the picker, while 29, 76 or an unparseable value leaves the default. A WASHNUM of 1, 2 or 3 selects the same buttons and sets `pw` as before. `send()` calls the same centre method for each `MODE` with the picker value and `pw`, and returns the count under "val" and the temperature under "temp".